In BaseApplication, the check that decides whether to defer reduceTypeService.start() compares the network type against the bare literals 1 and 2. A reader cannot tell which networks those are. The check should say plainly that it means Wi-Fi and mobile, so the intent is clear and harder to get wrong later.

At the moment the branch calls NetworkUtils.getNetworkType() twice and compares the result with 1 and 2. When either matches, it calls policyController.setPreloadEnabled(true), and the comment says start() is then deferred until onPolicyChanged. Any other type takes the else path and runs right away, with agreement recorded as without a network. The numbers only mean something if you go and look inside NetworkUtils. I want to use the named constants NetworkUtils.WIFI and NetworkUtils.MOBILE and reword the comment to match.

Before I swap them, I need to confirm those constants exist in NetworkUtils and equal 1 and 2. The behaviour has to stay identical, so this is purely a readability fix. I am keeping the two separate getNetworkType() calls and not caching the value, to keep the change minimal. No other code needs to change. A test could pin down that Wi-Fi and mobile enable preload, and that any other type does not.